Tag and duration markers on cards take their colour from whatever card painted last, not from their own data. When several cards share the marker background, setting one card's colour repaints others. Each card's markers should show their own background colour.

Right now, for both tagView and durationView, the presenter sets the background resource to view.markerBackgroundRes. It then casts getBackground() to GradientDrawable, calls setColor with the parsed hex, and sets it back. Android drawables loaded from the same resource share a constant state. So setColor on one instance changes the shared state, and every other view using markerBackgroundRes picks up that colour. That is why cards show whichever colour was applied last, especially once views are recycled.

The smallest fix is to call mutate() before casting. That gives this view its own copy of the state and leaves the shared resource alone. I could build a new GradientDrawable per bind instead, but then I would have to copy the corner radius and padding from the resource, and mutate() keeps all of that. The tag and duration paths need the same fix. To test it, bind two cards with different bgColor values and check that each marker keeps its own colour.